The home ranking list loads each row's car image from the network while the row is being drawn. Scrolling stalls, and the list waits on every download. The connection stream is also never closed. Rows are reused, so an image that arrives late can also end up on the wrong row. The list should appear at once and fill in images as they arrive. Each row should show only the image for its own current entry, and connections should be released.

Right now getView in HomeRankSortAdapter calls loadImageFromNetwork(imageUrl) directly and passes the returned Drawable to viewHolder.imCar. That blocks the UI thread for the whole download, and Android probably rejects it outright in normal runs. loadImageFromNetwork also hands new URL(imgurl).openStream() straight to Drawable.createFromStream and never closes it. I'll close the stream with try-with-resources and keep the IOException logging as it is.

For the threading, I'll move the fetch into a small task that runs off the UI thread and applies the result in onPostExecute. That task probably still uses loadImageFromNetwork. Because the adapter recycles views, a slow response for an old position could overwrite a newer row. So before starting, I clear imCar's drawable and tag the view with imageUrl. The callback sets the image only when imageUrl still equals the view's tag. A null result still leaves the view empty. MyRecordsAdapter's setViewImage needs the same recycling guard, and the other adapters' decodeStream calls need their streams closed too. The ranking test can no longer expect the image to exist as soon as two rows are laid out. It should wait until the first row's car ImageView has a drawable, then check the text and rank icon as before.